The comment above the textView4 visibility check in AddPlatformRtmpActivity says the name matching is done by g7.g_2.M. The condition actually calls kotlin.text.StringsKt.contains. The comment should name the real call so readers are not sent looking for an unclear helper.

Right now, when a platformInfoBean is present, the activity reads its name. It hides textView4 with setVisibility(8) in two cases: the name does not contain any of "facebook", "youtube", "linkedin", "twitch" or "kuaishou" (checked with ignoreCase true), or isEditing is true. So textView4 stays visible only when one of those five matches and the screen is not editing. The comment above this describes that rule correctly, but it credits g7.g_2.M with the matching. The code calls kotlin.text.StringsKt.contains for each name. Anyone checking the comment against the code hits a name that is unclear and is not what runs.

I will only correct the comment wording and leave the condition as it is. The behavior is already what the comment describes, so only the named call is wrong. Other files probably have similar references to g7.g_2.M that still need a look. Since behavior does not change, I don't need a new test here. If one exists, it should keep showing textView4 for a matching name when not editing, and hiding it otherwise.